The case-number screen's tab handling calls the TabLayout through short, unclear method and type names (h, c, e, a, b, g) instead of the library's public listener API. It should use the readable Material TabLayout names so it builds and is maintainable, with behavior unchanged.

Right now setupTabs registers a tab-selection listener through getBinding.tabs.h with an object of TabLayout.c. Its callbacks are a, b and c, all taking TabLayout.e, and it reads the tab index with tab.g(). What these names mean is unclear. They are not the TabLayout public API, so this code is fragile and hard to read. The logic itself is simple: a tab at position 0 calls showForm, and any other tab calls showLoading. I want to keep that exactly as it is.

I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener. onTabSelected carries the branch on tab.position. onTabUnselected and onTabReselected stay empty, which matches the two empty callbacks today. I'm assuming that a maps to selected and b/c map to unselected/reselected. Since both of those are no-ops, their order doesn't matter. Reselecting tab 0 still won't re-show the form. A test should check that selecting position 0 shows the form, that other positions show loading, and that reselection does nothing.